The converter's File menu reads its labels from a different, unclearly named resource class than the one the shared window code answers to, and the checksum tool uses yet another. Both tools should take their menu labels and About text from one shared resource class, so About works the same in both.

Today ConverterMenu builds its File menu from e.a and its first item from e.char_, with MenuShortcut(120), which is the F9 key code. ConverterResource extends e, and ChecksumMenu reads from d. The shared frame's actionPerformed compares the action command with the shared resource's char_ and then shows its info. If the menu reads one class's statics while the resource init fills in another's, the labels may be null or may not match that comparison. In that case About would probably do nothing.

I want the menu, ConverterResource and ChecksumMenu all pointing at the shared resource class. I am not adding per-tool copies of the strings. The resource's a(int) has to run before the menu is built. ConverterResource's comment says Converter.main arranges that, but the order in the checksum tool still needs a look. A test should drive a shown window and check that the first menu is "File", its first item is "About" with the F9 shortcut, and that choosing it writes the tool's info into the window. Run as a program, the menu should also have "Exit".